The analytics store's removal and update operations are suspend calls. Code that runs outside coroutines, such as the analytics upload and cleanup paths, has no bounded way to call them. Only the count lookup has a blocking, timeout-limited form today. Callers need blocking access to several operations: removing already-sent entries, removing entries past a minimum retry count (and getting their ids back), updating a single entry, and marking ids as sent or retried, from either an array or a collection. None of these may hang the calling thread indefinitely.

The file already holds blocking extensions on AnalyticsStore that bound each store call by a timeout, such as safeGetRawAnalyticsCount, which falls back to 0. The other store operations have no matching wrapper. A non-coroutine caller would have to build its own runBlocking around them, or skip the time limit. I'll add extensions for removeAnalyticsIfSent, removeAnalyticsWithMinRetries and updateAnalyticsEntry. Each wraps the call in runBlocking plus withTimeout(effectiveTimeout), so the thread blocks at most for the given number of milliseconds.

Unlike the count helper, these three have no useful fallback value. A silent default would hide a failed removal, and for the retries case an empty list would look like "nothing removed". So they let TimeoutCancellationException reach the caller, and I'll document that a timeout of zero or less throws right away. That way the upload code decides what a timeout means.

The sent and retries updates go through safeRunBlockingAnalytics instead, which probably carries its own default timeout and error handling. Its exact behaviour still needs a check. Each gets a LongArray overload and a Collection<Long> overload. The array form has to spread into the vararg updateAnalyticsSent/updateRetries so each id is passed, while the collection form passes the collection whole. Mixing these up would send a single array argument or pick the wrong overload.

The call sites in the transport code still need switching over to these helpers and a check on how they handle the exception. Tests should cover these points:
- a store that suspends longer than the timeout makes the three timeout-bound helpers throw;
- a non-positive timeout throws immediately;
- safeRemoveAnalyticsWithMinRetries returns exactly the ids the store reports;
- the array and collection overloads both reach the store with the same set of ids.